Clean up redundant code across the gallery screens. The code still casts findViewById results by hand, spells out qualifiers that aren't needed, nests duplicate null checks and keeps unused locals. These produce lint warnings and make the code harder to read. Behaviour must stay the same.

In PhotoViewerFragment's onCreateView, captionView and the photo ImageView are each cast explicitly from view.findViewById. This probably matters because the project now builds against a support library or SDK level where findViewById is generic and infers the target type. If so, the casts are redundant, and the IDE flags them as redundant casts. Where the result is assigned to a typed field or local, inference gives the same type, so dropping the cast changes nothing at runtime. The title lookup calls setText directly on the findViewById result, so that cast still has to stay.

I am doing the same sweep in the other activities. That means removing the casts there, removing the outer-class qualifiers on ConfigCheck, Navigator and PhotoAdapter, folding the duplicated share null checks into one, and deleting the unused chooserTitle local. Two places pass findViewById straight into AdLoader.load. There, inference depends on that method's parameter type, so it is worth a compile check. A build plus a smoke test that the pages and context menu still render is enough; there is no new logic to test.